Exception messages and trace log lines built from resource bundles are formatted in two separate places, and the two behave differently. An exception whose bundle text is a malformed pattern can fail while building its own message. Both should produce the same text, and both should fall back to the key and its parameters instead of failing.

Today `AdfException.getMessage` looks up the pattern with `Utility.getResourceString(bundle, key)`. When the lookup returns the key itself (identity check), it uses the key plus `Arrays.toString(params)`. Otherwise it calls `MessageFormat.format` directly, so a bad pattern throws `IllegalArgumentException` out of `getMessage`. `Trace` has its own private `text` helper that does the same fallback and routes real patterns through its private `format`. The two paths can drift apart. I'll move the logic into a `Utility.getResourceString(bundle, key, params)` overload. It returns the pattern when there are no params, formats when a real pattern was found, catches `IllegalArgumentException`, and otherwise returns the key plus its parameters. Both callers use it, and `text` goes away. `format` stays, probably for `logInfo`.

The old `text` also treated a null pattern as missing. I'm relying on the two-argument lookup returning the key rather than null, which I should confirm. The old `Arrays` import in `Trace` may now be unused and needs a look. Tests should pin these cases: no params returns the raw pattern, a missing key with params gives "key [a, b]", a valid pattern is formatted, and a malformed pattern falls back instead of throwing.